On the topic detail screen, when a follow or unfollow request fails, the follow button stays disabled, so the user cannot try again without leaving the screen. After a failure the button should stay in its current follow state and be usable again.

Right now setLoading in TopicDetailActivity only does anything when it gets true. It treats true as a finished follow request: it writes the button's current follow flag into topicModel, toggles btnFollow.isSelected, re-enables the button and updates the label between following_new and follow_new. When false comes in, nothing happens. The button was probably disabled when the request started, somewhere else, so a failure leaves it stuck disabled and the user can't retry.

The fix is to move the re-enable out of the true branch so it runs for both values. The toggle and the model update stay inside the true branch, so a failure keeps the shown state as it was. I'll reword the doc comment to describe both outcomes. I still need to check that the presenter actually calls setLoading(false) on error, and whether showError also touches the button. A test should cover two cases: after setLoading(false) the button is enabled and its selected state and text are unchanged; after setLoading(true) the state flips and the button is enabled.